The type that stands for a user name record, the one Connection hands out from readName, getName and getLocalName, needs to go by a different name across the whole code base. Every signature and caller that uses the old type name must switch over together so the project still compiles, and nothing about how names are read, cached or looked up should change.

Today Connection keeps a map from name to a single User instance. getName looks the name up while holding the lock on the users map and creates and stores a new User on a miss. readName reads a UTF string, fetches that cached instance and calls readDetails on it, so repeated reads update one object. localUser is a User too, with getLocalName and setLocalName around it. The work is a pure rename of that type to NameValidator. The map, the locking and the fields stay as they are, and only the declared, cast and instantiated types change.

I am not keeping the old class as a subclass or wrapper next to the new one. FolderItem compares keys by identity (childKey == key), so one name must map to one object of one type. Connection implements ItemReader, so that interface's readName has to change at the same moment. The same goes for PacketSink's valueReader and its getValue and setValue, and for GameState and FolderItem. ValueReader and Target.getKey probably need the same change too. Tests should pin that getName returns the same instance for the same name, that readName updates that cached instance, and that getLocalName returns what setLocalName stored.